The onboarding step line still styles itself with the theme's old role-based names: content padding, item spacing, the card radius, the caption text style, the accent background and the neutral secondary text color. The rest of the app is moving to the theme's size-scale and layer-based tokens, and the old names are going away, so this component has to follow. After the move, both the Default card style and the Minimal row style should look as they do now. The card keeps its rounded, filled background, the numbered circle stays round, and completed Minimal steps keep their muted title.

Right now ElectrumOnboardingStepLine builds two layouts. The Default style is a Column clipped to ElectrumTheme.radius.card and filled through drawWithCache with a strokeColor taken from colors.background.accent.primary. It holds the StepLineRow and an ElectrumButton, spaced by spacers.itemSpacing. The row has horizontal contentPadding and top itemSpacing padding. The button has horizontal and bottom contentPadding. The Minimal style pads the StepLineRow evenly with contentPadding. Inside StepLineRow, children are spaced by itemSpacing, the step number and the description use typography.caption, and a Done step in Minimal style shows its title in colors.text.neutral.secondary. The preview column also uses itemSpacing.

All of these are role names from the old theme vocabulary. Other screens are moving to the new scale. ForgottenPasswordInitScreen, AddCreditCardScreen, SouvenirPictureGrid and the section title sample now use spacers like xs, sm, m and l, radius.mShape, typography.small and headLine1, and layered colors like background.neutral.z1 and text.tertiary. Once the old names are removed, this file stops compiling, so it has to move in the same pass.

The mapping I'm using is the one the other screens already follow. contentPadding becomes spacers.m, and itemSpacing becomes spacers.xs. The card radius becomes radius.mShape, which is also what the MFP instruction container now uses for its Surface. For text, caption becomes typography.tiny and keeps its bold and regular variants, and neutral.secondary becomes text.secondary. The card fill moves from accent.primary to background.highlight.z0. I could keep the old names alive as aliases inside the theme and leave this file alone, but that would keep two vocabularies around and delay the removal. Changing the call sites directly matches what the neighbouring files are doing. Whether each new token has exactly the same dp, shape or color value as the old one is something I still need to check in the theme definitions. Where the values differ, the component's look changes slightly, and that should be a deliberate choice.

The layout logic itself stays as it is. The clip still comes before drawWithCache, so the filled rect follows the rounded corners and does not fill square bounds. The same ordering keeps the number badge a 40dp circle. The Default card still puts the inner spacing on the row's top and the outer padding on the button's bottom, because spacedBy only adds space between children. So the top edge uses xs while the bottom edge uses m, matching the old itemSpacing and contentPadding split. strokeColor is still read during composition, so the draw lambda only captures a plain color. The Done plus Minimal condition still picks the secondary text color, and every other case still goes through status.titleColor().

Beyond this file, every remaining use of the old spacer, radius, typography and color names needs the same treatment. That includes scaffold callers that are switching to onBackClick. Only once those are done can the old tokens be removed. I'll search the project for itemSpacing, contentPadding, radius.card and typography.caption to catch any I miss.

For verification, screenshot or preview tests should pin both styles in each status. They should show that the Default card keeps a rounded filled background with asymmetric top and bottom padding, and that the Minimal row has even padding on all sides. They should also show that the number badge is still circular and that a completed Minimal step's title uses the secondary text color. Comparing these against the current rendering will show whether the new tokens match the old values or shift the design.